In the video list, rows in the lecturer/creation-time style sometimes show leftovers from the other row style after scrolling. The published-date text can stay hidden, or the author line can keep a clock icon. Each row should display only what belongs to its own style.

The adapter binds rows in two ways. One branch sets a clock drawable from `R.drawable.icon_video_time` on `tvAuthor` with `setCompoundDrawablesRelativeWithIntrinsicBounds`. That branch probably also hides `tvPublished`, though I still need to confirm that against the lines above it. The else branch only sets text on `tvPublished` and `tvAuthor`. Since `BaseQuickAdapter` recycles views, a holder bound by the first branch keeps its icon and, likely, its hidden `tvPublished` when it is reused for an else-branch item. The tag-removal comment just below shows this file already deals with the same recycling issue for tags.

The fix is to reset that state in the else branch: make `tvPublished` visible and clear the compound drawables to null. I could instead reset everything once at the top of `convert`, but an explicit reset in each branch keeps the two styles symmetric and matches how the first branch sets its state. A test should bind the first style and then the else style to the same holder, and check that `tvPublished` is visible and that `tvAuthor` has no drawable.